Amounts in fee reports and PDF tables are formatted by several differently named helpers, and page-size and column-width logic lives in separate utility classes. Student voucher rows in the PDF export should use one shared amount format and one shared default for page size and column widths, so reports stay consistent.

Today the voucher row in StudentVoucherModel formats amount, disAmt, debit and credit with toAmountString from app.common.util. Its getPointColumnWidths and getPdfPageSize overrides delegate to defaultPointColumnWidths and defaultPdfPageSize from the same place. Other models do the same job through DialogUtils, SearchHeaderView or percentageFormat. Because there are so many helpers, output can drift from one report to another. PdfTableSource is being given default implementations of getPdfPageSize and getPointColumnWidths. The page size steps up with the number of header columns, and every column gets an equal weight. A single Double.formatAmount extension in app.map is also added.

In this file I replace the three app.common.util imports with app.map.formatAmount, and I switch the four amount cells to formatAmount. I keep both overrides and their doc comments but have them call super, so the interface default decides the layout. I could simply delete the overrides, but keeping them keeps the comments and the explicit hook. A test should check that the voucher row's amounts show at most two decimals with no trailing zeros, for example 450.0 as "450". It should also check that the page size matches the header count under the new default.